The view-binding classes for the list adapter holders, such as the cuisines list holder, look up their views through a helper called `Utils.b`. It is unclear what that name does. These lookups should use a descriptive call that says it finds a required view of a given type, so the binding code reads plainly.

The cuisines holder binding sets `mCuisineName` and `mCuisineCover` by passing four things to `Utils.b`: the source view, an id, a quoted field description and the expected class. What that call does can only be guessed from its arguments. A lookup that takes a field name and a type probably fails when the view is missing or has the wrong type, and the comments in the sibling bindings say the same. I want the call itself to say that the view is required and cast to a type, so I am switching to `Utils.findRequiredViewAsType` with the same arguments.

Switching the cuisines binding alone would leave the sibling call sites on the unclear name. Instead, I am changing every holder binding together: the menu categories, sorting filters, drawer, cart favorites, offers, addresses, credit cards and PayPal accounts. The ids, field strings and types stay the same. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature and the same failure behaviour. A test should inflate each holder layout and check that every field binds, and that a missing id still fails with a message naming the field.